The direct-debit transactions adapter no longer matches the code around it. The transaction row it inflates, ProfileCardBinding, is a shared profile-card layout whose views no longer carry the old names (tvUnSuccess, dashLine2, tvReason, arrow, tvAccountTransactionMoneyUnit). The click and tint helpers it calls have been renamed, and so has the binding's inflate entry point. The adapter should keep its current behaviour against the current names. Failed transactions should show the failure label, divider and red reason and hide the arrow. Successful rows should reset everything, including the currency icon tint, when a row is reused.

Right now the adapter binds each TransactionSummary into a ProfileCardBinding row. It attaches a debounced click to itemView and sets detailText from the transaction type. It then branches on TransactionStatus.FAILED. The failed branch shows tvUnSuccess, dashLine2 and tvReason, fills tvReason with the transaction_failed_reason string plus errorMessage, hides the arrow, colours the text colorFailed and tints tvAccountTransactionMoneyUnit colorFailed. The other branch reverses all of that and tints the unit colorTitle. The logic is sound. What no longer fits is several of the names it reaches for: the row now uses the generic profile-card layout, and the extension helpers and the binding factory have been renamed.

The fix is a straight mapping onto the new names, and the behaviour stays the same. Going by position and role, tvUnSuccess becomes valueText, dashLine2 becomes divider, tvReason becomes footerText, arrow becomes secondIcon, and the money-unit image becomes icon. setDebouncedClickListener with a block parameter becomes setOnDebouncedClickListener with action. setTint becomes setImageTintRes, which still takes a colour resource id, so passing R.color values stays correct. ProfileCardBinding.inflate becomes inflateInto with the same (inflater, parent, attachToRoot=false) arguments. I should confirm that valueText really is the label slot and not the amount: titleText already appears to hold the amount, and the comment about matching titleText's colour supports that. If I picked the wrong view, a failed row would hide or overwrite the wrong text. I could add a wrapper that keeps the old names, but that would keep two vocabularies alive for one layout, and the fragment is moving to the generic names anyway.

Recycling is the main edge case. Every visibility and colour set in the failed branch has to be reset explicitly in the other branch, or a reused row will keep a red icon or a stale reason. That includes the icon tint, which the existing comment calls out. A null errorMessage still formats into the reason string; that is unchanged.

Around this file, the fragment moves to the same generic binding names: recyclerView, linearLayout, group. It now sets the adapter's clickListener as a property rather than calling setClickListener, so the adapter's click field has to accept that assignment. I still need to check that. The fragment also observes differently named view-model streams, which I should confirm exist.

A test should go through the real flow. Seed a signed mandate with one committed and one failed transaction, open the details screen, press the transactions button and wait for the list. It should then assert that the committed row's titleText reads the formatted amount. It should also assert that the failed row shows footerText carrying the error reason with secondIcon hidden, and that a successful row has footerText, divider and valueText hidden.